Deleting an account from the account and app info screen is inconsistent with the rest of the app. The guard reads a different user field from the one other screens key on. It should run the delete flow for whichever user the app treats as signed in.

Today deleteUser checks userRepository.helper.userId and returns silently when it is null or blank, so neither callback fires. Otherwise it passes a SyncRegionsHandler, which holds both callbacks, to regionRepository.sync. Other screens key the signed-in user on helper.tag. MainViewModel and RegionDetailViewModel build their Firestore paths from it, and the new RegionViewModel writes the user id into cloudStore.tag. Checking userId here is probably out of step with that, so the delete flow may not start, or may not start reliably, for a user the app considers signed in.

I will switch the guard to helper.tag. I will also hand the handler to regionRepository.getRegions, which I take to be the repository's region-fetch entry point; I still need to confirm that and that it accepts a SyncRegionsHandler. Keeping the handler means the callbacks are still invoked only by it, and the null-or-blank early return stays. A test should check that a blank tag fetches nothing and calls no callback, and that a set tag calls getRegions exactly once.